The user agreement dialog keeps its agree flag and the page's result JSON as two separate pieces of state that can drift apart. It also re-registers its JavaScript result handler on every show, and builds its theme from a bare number. The host app should get one consistent agree/result answer when the dialog closes, and the dialog's setup should happen once and be readable.

Today LTBase_UserAgreement_WebviewDialog holds both `isAgree` and `mResultJson`. The `userAgreementResult` handler sets both, and `show_webview` resets both. `closeDialog` then reports `isAgree` and `mResultJson` to `LTBaseUnionCallBack.AgreementListener`. The flag is only ever `"1".equals(mResultJson.optString("agree"))`, so I'll drop the field and compute it in `closeDialog` from `mResultJson`, treating null as "not agreed". A JSON parse failure throws before the assignment, so `mResultJson` stays null from the reset in `show_webview` and closing still reports false, which matches the current behaviour. I'll add a short comment on `mResultJson` saying null means the page hasn't answered yet.

`registerAgreementResult()` currently runs on every `show_webview`, after `super.show_webview(url)` has already started loading. That registers the handler again on each show, and it may register it after the page could already call it. I'll call it once in the constructor instead. I still need to check that `LTJsWebviewBase`'s constructor has finished setting up the bridge by then. I'll also replace `16973841` with `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, which I expect is the same value; worth confirming. A test should cover four cases: closing with no answer gives (false, false, null), an answer with "1" gives true plus the JSON, and "0" or malformed data gives false. It should also check that a second show still receives results.